The analytics controller no longer compiles against the current shared APIs. Its config-change message goes through a logging call that should be an info-level log. Its parsing of the analytics tracker settings uses old names for the enum lookup and the options builder. The fix should bring it back into line so the SDK builds, while keeping the same parsed settings and the same logging behaviour.

Today, when setIfChanged reports a new config, the controller calls sdkCore.log with the "Updated config for AnalyticsControllerImpl" message and then rebuilds the analytics via buildAnalytics. I want that to be sdkCore.info, so it matches the other uploaders, which report their config updates at info level. In parseConfig, the config reads already go through getString2 and getBoolean2, which match the renamed ConfigHolder accessors. The trouble is on the CaptureOptions side. I need fromValue instead of fromString for the tracker type, and the builder setters become type, token and captureIndividual in place of the set-prefixed names. I assume these match the current CaptureOptions API, but I should confirm that fromValue and the new builder names exist there. CaptureOptions now builds BY_VALUE with EnumMaps.indexByName, so whether fromValue looks up by name or by value probably still needs a check. For NOOP, both come out the same.

I'll make only the name changes and leave the logic alone. The change-only rebuild stays as it is. A test should parse a reader holding "NOOP", a token and a boolean. It should confirm the type, token and capture flag come through. It should also check that a repeated identical config doesn't log or rebuild again.